When the device's connection changes, the app's update receiver fetches the latest announcement directly inside its broadcast handler, on the main thread. On current Android this network call is refused outright, and where it is allowed it can freeze the UI or trigger an "app not responding" dialog while the server is slow. There is also no limit on how long the connection or read may hang. The announcement check should run in the background with bounded waits, and it should still show a new announcement exactly once and remember its date.

Right now `onReceive` reads the stored push date from `settings`, then opens a `URLConnection` to the `/notice/push/msg` endpoint and reads the whole body line by line on the thread that delivered the broadcast, which is the main thread. It passes the text to `EventResultParser.processBody` on a `CloudEvent` with id 6. If parsing succeeds it takes the `Announcement`, notifies when the create time differs from the stored date and the title is non-empty, and always stores the new date. Because this is blocking I/O on the main thread, Android can throw on the request or stall the UI. With no connect or read timeout set, an unresponsive server can hold the receiver for as long as the socket waits.

My plan is to keep the logic as it is but wrap the whole fetch, parse, notify and save sequence in a plain background thread started from `onReceive`. I'll also set connect and read timeouts on the connection from a timeout constant. A dedicated service or a job would be a larger restructuring. This receiver only needs one short request, so moving the same body onto a worker thread keeps the behaviour easy to compare with what exists now. A timeout surfaces as an `IOException` subclass, so the existing catch blocks already handle it, and the method simply ends.

The anonymous thread captures `context`, `settings` and `oldPushDate`. They have to be final or effectively final, so I need to check that nothing reassigns them in the earlier part of `onReceive`. Writing `SharedPreferences` with `commit()` off the main thread is fine, and probably better than before. I should confirm that `showNotification` doesn't assume it runs on the main thread. A non-JSON reply should still leave `e.failed` set, so nothing is shown or stored. An empty title still records the date, so that announcement isn't reconsidered.

Tests that broadcast `CONNECTIVITY_ACTION` can no longer assume the work has finished when the broadcast returns. They need a helper that sends the broadcast and then waits until the background fetch thread is gone before asserting. After that, a test should check that a new announcement posts one notification and that a second connection change with the same push date posts none. A reply that is not JSON should produce no notification and no crash.